The reader loads documents on a background thread, but the outcome of that load never reaches the UI thread in a usable form. After a successful open the views don't get a page controller, and the host never receives the success or failure result. Closing the reader also leaves the document's resources held.

Today the close path only calls document.interrupt(), so whatever the document holds stays allocated after close. I'll add document.release() right after the interrupt. The background LoadTask runs PPTDocument.load (or reload after a password check) and posts LOAD_DONE with the error code through postToUi. UiPostTask then maps the code back to an ErrorCode and calls host.loadDone. That receiving method has to exist on the reader and do the UI-side work. I keep that work on the UI thread, not in the task, because it touches views and the page controller.

On SUCCESS, loadDone clears loadTask and sets opened. It stops any existing pageController and builds a fresh one. The active view is secondaryView when viewMode is 1, otherwise pageView. Then it calls notifyPagesLoaded and reports via sendLoadResult. On failure it calls sendError with document.errorMessage, or an empty string if document is null, and also sends the load result. A cancelled task never posts. Tests should cover a good deck (opened, controller bound to the right view, result reported), a failing path (error and result both sent), and close releasing the document.